The networking helpers, this synchronous HTTP utility among them, still write their diagnostics through the kmcommon Clog helper, while the app's own logging goes through app.imaging.Logger. Request traces and error messages should end up in that single shared logging path, so that network activity appears alongside everything else and the old helper stops being a dependency.

In KMHttpSyncUtil two spots log through Clog.v. One logs the request before the POST executes: "R" plus the URL, a full-width colon and the name-value pairs list. The other, in a catch block, logs strErr plus the exception message. Both are plain verbose traces. The closest match in app.imaging.Logger is probably logPlain, and sibling classes such as AsyncHttpUtil, AsyncImageDownloaderTask and AsyncHttpCallback are switching their Clog.v calls to it. I'll do the same here and keep the message strings exactly as they are. I won't promote the catch-block message to an error-level call, even though KMHttpAsyncUtil maps its Clog.e calls to logErrorDefault, because that would change the level and not just where the output goes.

After that the Clog import is unused, so it goes, and the app.imaging.Logger import comes in. I still need to search the rest of the file for any remaining Clog use. A test, or a careful manual check, should confirm that the request line and the caught-exception message reach the Logger output with the same text as before, and that the POST and the error handling behave as they did.